For goals covering two to three sensor lifetimes, the insight that compares the earlier and later parts of a goal (for both fuel-score food logs and post-meal workouts) splits at the wrong sensor when only two sensors exist. The first period should end where the second earliest sensor was activated, so the comparison reflects the actual sensor periods. Also, in the longer-goal workout comparison, entries that have an activity-score join but no activity log should be skipped instead of causing a failure.

In the branch for goalDuration below 4 * GTagUtils.SENSOR_LIFE, both the food-log and workout comparisons take the split date from gtagDeviceList.get(1).activationDate. The old comment calls index 1 the "second newest sensor", so the list is probably ordered newest first. With three sensors, index 1 is also the second earliest and that is correct. With two sensors, though, index 1 is the oldest sensor. Its activation date sits at the very start of the goal, so nearly everything lands in the "later" bucket.

I'll index from the end with countOfGtagDevices - 2. That points at the second earliest sensor for both two and three sensors, and the three-sensor case keeps its current result. I'd rather not add special-case code for the two-sensor count. I'll fix the comment in the food-log loop to say "second earliest", and apply the same index change in the workout loop so the two loops stay consistent. This relies on countOfGtagDevices being at least two on this path. That is probably ensured by the goal-duration checks, but it still needs a look. The rule that a minute difference of zero or more counts as later stays as it is.

Separately, the workout loop in the final else branch checks only that activityScoreActivityLogJoined is non-null, then goes on to use its activityLog. I'll also skip when activityLog is null, as the earlier branch already does. Tests should cover three things. With two sensors, the split falls at the newer sensor's activation. With three sensors, the result is unchanged. In the longer-goal branch, a workout with a null activityLog is ignored without error.